Several simulated annealing move searches each carry their own inline copy of the same bookkeeping. It records which plots have been drawn without a valid change and stops once every plot is exhausted. The duplication invites drift between copies. One shared behaviour is wanted, with the searches' results unchanged.

In calcMove of SimulatedAnnealingAlgorithm, a lazily made boolean array and a triedCount mark each plot whose draw led to another pass of the loop. The array is created only on the first retry, so a search whose first draw succeeds allocates nothing. Once the count reaches GlobalVars.variablePlotsNumber, the method returns Double.NEGATIVE_INFINITY. SAParallelFitnessAlgorithm, SimulatedAnnealingStage and SAParallelGroupsStage repeat the same pattern almost line for line. I want a small package-private class in the sa package whose markFailed(plot) sets the flag, counts distinct plots and returns the count. It should keep the lazy allocation inside so the cheap first-draw path stays cheap.

Returning the count rather than a boolean "all tried" lets SAParallelGroupsStage keep its own exhaustedCount logic against its group. The others compare the count to variablePlotsNumber in the retry condition. Marking the same plot twice must not raise the count. A test should pin that, the count reaching the limit, and no array allocated before the first failure.